The view lookups in InviteFriendsFragment and the other fragments and adapters still cast every findViewById result explicitly. With the generic findViewById in current Android APIs those casts are redundant and clutter the code. The cleanup should remove this noise without changing behaviour.

In InviteFriendsFragment's setup code, each view is fetched with findViewById and cast to its field type, such as ImageButton, RelativeLayout, CustomButton or CustomTextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field declarations already fix the type. The same pattern runs through the adapters and fragments being tidied alongside this one, so I am removing the casts everywhere rather than suppressing the lint warning. Keeping the casts "for clarity" is not worth it when the field types already document the intent.

Behaviour stays the same. A layout ID whose view has a different type still fails with a ClassCastException, only at the inferred cast instead of the explicit one. One detail is worth keeping: btnInviteFriendsShare is a CustomButton bound to R.id.txt_invitecode. The name mismatch looks odd, but I am only removing casts, not reworking IDs or layouts. No new test is needed beyond checking that the screen still inflates and shows the referral code.